Pulling to refresh the position list clears the search text, the list and the keyword index, but results from the new search are not treated as a fresh first batch. The refreshed list should behave exactly like a brand-new search, as it does on first load.

Today refreshList clears the search text if it is non-empty, shows a loading dialog, sets keywordIndex back to 0 and empties contents. It does not start the search. The activity also keeps a firstResult flag, and refreshList leaves it alone. Whatever reads that flag to handle the first incoming result specially probably sees it as already spent after a refresh. Later results then get merged or skipped as if they continued the old search.

The fix is to set firstResult back to true next to the keywordIndex reset. That puts all per-search state back together in the one method meant to reset it, and I update its Javadoc to say so. Clearing the flag where results arrive would spread the logic out, so I avoid that. I still need to check every place that reads or sets firstResult to confirm that true is the right start value. A test should refresh after results have loaded, feed in new results, and check they are handled as a first batch with the list rebuilt from empty.